The card tests look up the same QR fragment view twice in a row. They do it once to check the delivery label and once to check the code. The chat tests also repeat the same multi-step picture pick and the same image-list-to-viewer steps in two files. The tests should say each step once, so they read clearly and a future fix to a shared step is made in one place. What they check should not change.

In MyCardsTest, the personal-card check and the company-card check each call Screens.find on the child fragment manager twice. One call targets PersonalCardFragment2 or CompanyCardFragment2 for reached(...deliveryTv), and the next repeats the lookup for codeWhole. Both calls find the same fragment and require its view. I want to resolve the view once into a local, personalQr or companyQr, and pass it to both checks. Behaviour stays the same. The only thing that could differ is if the fragment's view were replaced between the two calls, and that is probably not the case, since only the reached check runs between them.

The same cleanup applies to the chat tests. CompanyChatTest and MessageChatTest both build a picture Uri, grab a ShadowActivity and feed two RESULT_OK results, one for the gallery and one for the crop screen. Both then wait for the grid's single cell, check its colour, click it and open the viewer. I'll move those steps into Screens as pickPicture(activity, color) and openListedPicture(grid, color). The helpers take the GridView itself, because the two tests reach it through different bindings: gridView in one and imageGrid in the other. Screens.picture goes away, so I need to check that nothing else calls it. The now-unused imports (Uri, GridView, ShadowActivity, and shadowOf in MessageChatTest) get dropped.

No new test is needed. The existing assertions stay as they are and should pass unchanged: the delivery label, the whole code, and the picture colour in the rows, the list and the viewer.